The Taekwon hero fills in and reads its stats under names of its own, such as displayName, range, duration1 to duration3, timer1 to timer3, action and isPlayerSide. These do not match the shared unit template that other heroes are moving to. As a result, its constructor values end up in slots whose names say something else, and its code can't be read next to the other heroes. Bring the hero onto the common unit field names. Its numbers, skill timings, hits, sounds and projectiles must stay exactly as they are today.

Right now the TaekwonHero constructor writes its template in a fixed order under names that don't describe the values. It sets attackFrames 30, idleFrames 60, walkFrames 30, state 0, knockback 0, range 150, level 0, attackPower 15, defense 10, and then duration1 to duration3. The rest of the class reads action for the unit's state, timer1 to timer3 against duration1 to duration3 for the skills, currentFrame for the hit sparks, facingLeft for direction, isPlayerSide for team, and range as the basis for skill reach.

The shared Unit now documents one template that every constructor fills in order. It runs maxHp, hp, moveSpeed, walkFrames, attackFrames, hitFrame, attackKind, attackRange, frontLine, attack, magicAttack, defense, magicDefense, killReward, and then skill1Duration to skill3Duration. It uses state, attackTick, facingRight and onTeamA. The other heroes are being moved onto it too. So the right move is to map each existing slot to its template name by position, not by what the old name suggests. That way every value stays at the same place and keeps the same number. The 30 becomes walkFrames, the 60 attackFrames, the second 30 hitFrame, the two zeros attackKind and attackRange, 150 attack, 0 magicAttack, 15 defense and 10 magicDefense. Renaming by meaning instead, for example keeping range as attackRange, would move numbers into the wrong slots and change the balance.

The same care applies to reads. Skill 1 reach is range times 2.33333, and the spin sweep uses range times 5. Both must now read attack, the slot that held the 150, so the reach still comes to 349 and 750. In mode 1, drawing state 1 overwrites a field with 60 and divides actionTimer by it. Under the template, that field is walkFrames, so the override and the three 0.25, 0.5 and 0.75 thresholds must all use walkFrames. Direction checks only change name. Each !facingLeft becomes !facingRight with the same branch, so offsets and drift keep their current sign. The comments that speak of facing left or right probably deserve a second read afterward. The currentFrame checks for 12, 11 and 10 become attackTick, which Unit describes as counting down from 12 after a hit.

I leave the fields that have no template counterpart alone: mode, baseFrame, bodyRect, targetState, hitDone, skillActive, spinning and the offset tables. actionTimer also keeps its name here. Unit exposes stateTime and other heroes read that, so whether actionTimer still resolves on the base class needs a look. The AI gate also needs care. It checks not onTeamA outside game modes 4, 6 and 8, or autoPlay, and only in state 1, state 6, or state 3 at tick zero. That logic keeps exactly the same shape.

The edge cases are the skill end ticks. Skill 1 returns to state 6 at skill1Timer 0. The spin ends at skill2Duration minus 120, which matches the last spinOffsets index. Skill 3 spawns projectile 13 at minus 90 and ends at minus 120. The table comments assume skill1Duration is at least 80 and the other two at least 120, and the durations stay 120, 900 and 400.

A test should construct the hero and pin down maxHp 2400, attack 150, defense 15, magicDefense 10, walkFrames 30, attackFrames 60, hitFrame 30 and the three durations. It should also step each skill and check that sounds 91, 92 and 93, the projectile spawns and the return to state 6 all happen on the same ticks as before.